The participant list row binding in the adapter's ViewHolder gets its views through a helper, c_2 from package j1, whose name and purpose are unclear. Sibling binding classes such as the parent-contact, previous-notice and search-directory rows rely on the same helper. Row bindings should use ButterKnife's own internal helper instead, so every binding class depends on one recognisable utility and stays easy to read and maintain.

Right now PartcipantAdapter$ViewHolder_ViewBinding fills four ViewHolder fields: mTxtTeacherName from R.id.txt_titile, mTxtName from R.id.txt_main, txtParticipantRank from R.id.txtParticipantRank, and imgKid from R.id.imgKid as a CircleImageView. Each one goes through c_2.c with the root view, the id, a "field '...'" description and the expected class. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. The cause is the dependency on j1.c_2 itself. It is an unclear helper that nobody would reach for, and the same pattern shows up in the other binding classes.

I'll replace the import with butterknife.internal.Utils and call Utils.c with the same arguments. I won't rename the call to findRequiredViewAsType as AllStudentAdapter does, because I still need to check which method name the project's Utils exposes for this call shape. Keeping the signature unchanged keeps the ids, description strings and types exactly as they are. ParentContactAdapter, PreviousNoticeAdapter and SearchDirectoryAdapter need the same swap. After that, j1.c_2 should have no callers left, and I'll confirm that. A test should inflate the row layout, bind it, and check that each of the four fields is non-null and of the expected type, including imgKid as CircleImageView.